The user selection screen in the login flow no longer builds, because it still depends on project wrappers that the rest of the app is moving away from. These are a custom alert dialog builder, generated navigation direction helpers, a `getEventLogger()` accessor on `MainActivity`, a `getSubmitResponse()` getter on the splash view model, and the old `.t1` shape of the logged-in user. The screen should compile against the standard AndroidX Navigation, Material dialog and Firebase Analytics APIs and the current model and helper types. What the user sees must not change: the same navigation targets, the same demo-classroom setup, the same analytics event and the same error dialog.

Right now `UserSelectionFragment` navigates with `UserSelectionFragmentDirections.actionUserSelectionFragmentToSubjectClassSelectionFragment2()` and `actionUserSelectionFragmentToNewLearningDashboard()`. It shows its failure dialog through `dialogs.AlertDialogBuilder`. It reads the teacher with `SharedPreferenceHelper.getLoggedInUser(it1)?.t1`, appends to `classData.teacherIds` with `add`, observes `splashLevelViewModel.getSubmitResponse()`, and logs through `(it as MainActivity).getEventLogger()?.logEvent(...)`. The same kind of migration is under way in sibling files such as `CreateClassroom` and the shared click dispatcher. They are moving to `MaterialAlertDialogBuilder`, `ActionOnlyNavDirections`, `ViewBindings`, Glide and `firebaseAnalytics`. So these symbols have probably gone away or changed shape, and this fragment has to follow.

For navigation I could regenerate the Safe Args directions, but neither action takes arguments. `ActionOnlyNavDirections(R.id.action_userSelectionFragment_to_subjectClassSelectionFragment2)` and `ActionOnlyNavDirections(R.id.action_userSelectionFragment_to_newLearningDashboard)` target the same action ids with no generated class in between. I keep the surrounding try/catch. `navigate` still throws if the current destination lacks the action, and that exception should still only be printed. For the error dialog, `MaterialAlertDialogBuilder` offers `setMessage` and `setOnDismissListener`. The message "Something went wrong, pls reopen app." stays word for word. `DismissBackListener` still needs a check that it implements the platform `DialogInterface.OnDismissListener` the Material builder expects. For analytics, I route through `firebaseAnalytics` with a small `logAppAction` extension in `com.midavel.theteachingapp.utils`. The event name stays `AppActions.TEACHER_SELECTED_FIND_STUDENT_PURPOSE.toString()`, and `incrementAppAction` is untouched.

The model changes need care. `getLoggedInUser` now appears to return a non-null pair, so I read `.first` directly and keep the `as TeacherProfile` cast. Before, a null user would have thrown at the cast anyway, so the failure mode is about the same. It still needs a look whether `first` can actually be null. `teacherIds` is probably a read-only `List` now, so I build a new list with `classData.teacherIds + id` and assign it. The id is added only when `auth.id` is non-null, as before. The submit result becomes the `submitResponse` property. It must still be observed with `viewLifecycleOwner` before `saveClassroom` starts, so `classroomObserver` cannot miss the result.

Elsewhere, the `logAppAction` extension has to exist in utils. `MainActivity` must expose `firebaseAnalytics`. `SplashLevelViewModel` must expose `submitResponse`, and the classroom and shared-preference types must match the new shapes. The other fragments that imported the old dialog and navigation helpers are being converted alongside this one. The navigation ids have to be present in the nav graph under exactly these names.

A test should check the teacher's "find student" path. It should confirm that the saved classroom has the teacher's id as `creatorId` and `instituteId` and inside `teacherIds`, with name "Demo Class" and subject "Demo". It should also confirm that the analytics event fires with the unchanged name. It should check that both click paths reach the expected destinations, and that a false submit result hides the progress bar and shows the dialog with the same message.